Several screens in the app import and call the utility class under the numbered name `AppUtils3` for safe double parsing, decimal formatting and fast-click checks. Callers should use the plain `AppUtils` name everywhere so these shared helpers sit under one consistent class name.

In this adapter, `UcChufangUsersAdapter` calls `AppUtils3.parseDoubleSafe(item.getGain())` to decide whether to prefix the gain with "+" when it is greater than zero. Other screens also reach into `AppUtils3`: the uric record activity, the body girth history screen, the weight and claim adapters, and the payment assess screen. They use it for `parseDoubleSafe`, `formatDecimal`, `formatDecimalPattern` and `isFastClick`. The numbered name is unclear, and the helpers should live under `AppUtils`.

This is a rename at the call sites, not a behaviour change. The adapter's logic stays as it is: a positive gain gets "+", and everything else is shown as is. I only swap the import and the qualifier. The main risk is a caller that still refers to `AppUtils3` and stops compiling. `AppUtils` probably needs to offer the same methods with the same semantics, and I still need to check that. The build compiling is the main test. A quick test can pin down that a positive gain string gets "+" and that zero or unparsable values show unchanged.